The lite message classes in this package still extend the old LiteMessage base and use its helper names. They should build against the GeneratedMessageLite base and the MessageOrBuilder interface, so they compile and behave as standard lite messages once the old base is gone.

FirstEmptyFlagOption extends LiteMessage and implements LiteMessageOrBuilder. In the dynamic-method switch, case 2 calls LiteMessage.buildMessageInfo with the default instance, an empty info string and no objects. The static initializer calls LiteMessage.registerDefault. Its siblings follow the same pattern: FlagContainerMessage, EmptyMessage, the pair options, TextMessage, and the flag messages. FlagContainerMessage also lists FirstEmptyFlagOption.class in its message-info objects, so all of them have to move to the new base together, not one class at a time.

The fix is a rename only. The superclass becomes GeneratedMessageLite and the interface becomes MessageOrBuilder. buildMessageInfo becomes newMessageInfo and registerDefault becomes registerDefaultInstance. The arguments stay as they are. I keep the qualified GeneratedMessageLite form here, even though some siblings call through their own class name. Both forms resolve to the same inherited static. Other generated messages in the package probably need the same sweep. A test should check that each default instance is registered and that parsing an empty payload gives back an equal default.